The class holding a parsed font spec (bold, italic, underline and size letters) is called TextUtils. That reads like a bag of static helpers, not a text format that is parsed once and then used to measure and lay out text. It should be renamed so that code using it, such as RichTextElement and TextLayout, reads clearly.

Today RichTextElement keeps a transient TextUtils field named textLayout. In attach it fills that field by calling TextUtils.parse on the string in attribute 38, and only when that string is non-null. Each parse wraps a single Font built from the spec letters, so the object really is a format. TextLayout already talks about "a TextUtils format" in its comment and takes one in its constructor and in configure. The name hides what the class is.

I am renaming the class to TextFormat rather than adding a new wrapper or alias, because keeping two names for one concept would add more confusion. The rename is purely mechanical. I change the field type, the parse call, and the class comment here. TextLayout's field, constructor and configure parameter change too. Behaviour stays the same, so a test should only check that parsing attribute 38 still gives the same font. I am leaving the field name textLayout as it is for now. It is a bit misleading next to currentLayout, but renaming it would touch more code. Any other references to TextUtils in the project still need to be checked.